The query methods in JobRepositoryDB never close the JDO query results they open. They stay open on the success path and when an exception is caught and rethrown, so database resources can leak over time. Every query method should release its results before it returns or throws.

Three methods in JobRepositoryDB share the same pattern. Each runs a JDO query into a results variable and, on any exception, logs "Failed to perform JDO query", calls rollbackTransaction() and throws a DatabaseException. Nothing ever calls results.close(), so the cursor stays open whether the method returns or throws. Closing inside the try block would only cover the success path, and adding a close to the catch block as well would duplicate the code. A finally block covers both exits once. The null check matters because the query may fail before results is assigned, and calling close() on null would throw a NullPointerException and hide the real DatabaseException.

ProxyRepositoryDB follows the same pattern, so I am giving it the same finally block. Other DatabaseEngine subclasses that run queries probably need a look too. A test should check that the results are closed after a normal return. It should also check that the original DatabaseException still reaches the caller when the query throws before results is assigned.